The anonymous ChildEventListener implementations in DisplayManager, and in the other helpers that register child listeners, name the second callback parameter just "s". Readers cannot tell what it holds. The parameters should carry a descriptive name so the Firebase callbacks are easier to understand and maintain, with no change in behaviour.

In DisplayManager, each child display property gets a ChildEventListener registered on the property's reference under displayObject.refExtension. In onChildAdded, onChildChanged and onChildMoved the second String parameter is called "s". Firebase passes the key of the preceding sibling there, or null if there is none. That name hides the meaning. None of these bodies read the parameter: onChildAdded only checks initialValuesReturned and re-fetches the display object, and the other two are empty. So renaming it to previousChildName is purely for readability. It does not change the override signatures or how the listeners run.

The same anonymous listeners appear in LocalCloudFunctionsHelper and RelevantFirebaseObjectsHelper, and I rename the parameter there too so every listener reads the same way. I am not adding a shared base listener class. That would be a larger refactor than a naming cleanup calls for. The main check is that the code still compiles and the @Override methods still match the interface. Existing listener behaviour should be unchanged, so no new test is needed.